The premium plans screen no longer lines up across its pieces. The activity, the plan adapter and the plan model each use different names for marking a plan as selected, for the tap callback and for refreshing the list. The selection flow needs to agree end to end, so the first plan starts selected, a tap selects exactly that plan, and refreshes show the current list.

Right now `PremiumActivity` flags a plan through `isSelected`, both when it preselects `plans.first()` and when `onPlanSelected` clears every other plan. It refreshes through `currentAdapter.submitPlans(plans)`. Meanwhile `PremiumAdapter` calls `mCallback.setChecked` when a row is tapped, even though the activity implements `onPlanSelected`. Its refresh method is called `update`. The pieces probably no longer match, so the click never reaches the handler the activity overrides. I'm settling on one set of names rather than adding forwarding aliases, because aliases would leave two names for each action. The model field becomes `selected`, the callback becomes `onPlanSelected`, and the refresh becomes `updateProducts`. I still need to check that the model and `PremiumAdapterInterface` are renamed to match, and whether `PlanProductAdapter` and `PremiumAdapter` are the same class.

The behaviour itself stays as it is. `plans.first { it.plan == plan }` still throws NoSuchElementException if the plan is missing. `updateProducts` still stores the caller's list itself and rebinds every row. A test should pin three things: the first plan starts selected, a tap leaves exactly one plan selected, and a refresh shows the new list.